The phone test helper can only wait for the running GameMIDlet's state number. The one-rune reading test also has to wait for other fields, such as a ready flag or a drawn-GUI flag, before it presses keys or reads data. Without that wait, the test races the MIDlet.

Right now waitForState polls every 20 ms for up to 10000 ms. Each time it checks that a MIDlet exists, that its class is GameMIDlet, and that state() equals the wanted int. On timeout it throws an AssertionError naming the state it wanted and the state it last saw. The new reading test needs to block until the fields "ready" and "guiG" become Boolean.TRUE. Copying the loop for each field would spread the same timeout and polling code around. Instead I'll move the loop into a general waitFor(name, wanted) that reads the field through get(name) and compares with equals. waitForState then just calls it with a boxed Integer, so it keeps working for the state comparison as long as get("state") returns an Integer.

The loop condition becomes the deadline itself, and the error is thrown after the loop. The message records the last value seen, which stays null if no GameMIDlet ever appeared, so a timeout still says what went wrong. wanted must not be null, because equals is called on it. The real check is the existing test flows together with OneRuneReadingTest: waiting for the Boolean flags and the state numbers should each return once the MIDlet reaches them.